Calling showLoading while a loading dialog is already up leaves the earlier dialog stuck on screen with nothing tracking it. The 30-second timeout from an earlier call can also close a newer dialog early and show the timeout toast for a request that has not timed out. Each call should replace the earlier dialog cleanly, and each timeout should only affect its own dialog.

Today showLoading creates a new ProgressDialog and stores it in App.getInstance().progressDialog, overwriting whatever was there without closing it. A dialog that is still showing is then orphaned, because dismissLoading only reaches the stored one. Each call also posts a 30000 ms runnable on a fresh Handler that calls dismissLoading blindly. If a second showLoading happened in between, that stale timer closes the second dialog before its own timeout and shows the timeout toast.

I'll call dismissLoading at the start of showLoading so any earlier dialog is closed first. I'll also capture the new dialog in a final local so the runnable does nothing unless the stored progressDialog is still that same instance. Cancelling the old runnable would need a shared Handler and a stored Runnable. Comparing references is smaller and stays local to the method. I need to check whether dismissLoading clears the field. If it does not, a dialog that was closed normally still matches its own timer, and isShowing being false suppresses the toast anyway. A test should call showLoading twice and advance the first timeout. The second dialog should stay up with no toast, and the first dialog should no longer be showing.